The SocialGraph traces and development actions construct `Trace` and `DevelopmentAction` with a `name` argument for their event identifier. That parameter is being renamed to `label`, and these definitions need to follow so the module compiles against the new constructors. The reported identifiers must not change. Keeping them identical matters because dashboards and alerts built on values like "time_to_fetch_user" and "accept_follow_request_error" would otherwise lose continuity.

Right now `SocialGraphTraces` holds a set of `Trace` objects (`LoadConnectableUser`, `AcceptFollow`, `RequestFollow`) and `DevelopmentAction` objects (the success and failure variants for fetching a user, accepting a request and requesting a follow). Each one passes `feature`, a string identifier through `name`, and, for traces, `traceType = TraceType.Network`. The need comes from the constructors being renamed elsewhere from `name` to `label`. Named arguments using `name` will stop compiling here. The word `name` is also easy to confuse with `Feature.SocialGraph.name`, which the `DevelopmentAction` calls already pass as their `feature`. My guess is that this confusion is part of why the parameter is being renamed.

The fix is purely mechanical. Each `name =` argument becomes `label =`, and the string values stay exactly as they are. `feature` and `traceType` are left alone. I won't switch to positional arguments to sidestep the rename, because the named form keeps these definitions readable and order-independent. `Feature.SocialGraph.name` has to stay as it is, since that `name` belongs to the feature value itself and not to the renamed parameter. Other feature modules that define traces or development actions the same way probably need the same update, and I'll search for remaining `name =` usages. A test, if one is worth adding, should check that each object's label still equals its existing string, so the emitted event identifiers are proven unchanged.